The feedback action click handler no longer fits the feedback view model and the coroutine API the other click handlers now use. The view model's selected-reactions state has a new name, and the send work is now a plain suspend function instead of a coroutine class built by hand. The handler should work against both. Behaviour must not change: a new send cancels any earlier one, and the reactions keep the order they were selected in.

Right now `invoke` reads the selected reactions from `selectedReactionSetFlow`, casts the value to a `LinkedHashSet` and iterates it. That insertion order decides which reaction fills which request slot. If `screenKey` is set, it builds the request and cancels any existing `sendJob` through the unclear `c(null)` call. It then launches a new `SendFeedbackJob` instance in the view model's scope. If `screenKey` is null, it throws an error that names it. I am moving the handler to the same pattern the agreement, prescription and consultation-list handlers are adopting. It reads the renamed selection state, cancels with `Job.cancel` and a null `CancellationException`, and launches a lambda that calls the suspend send function with the view model, the request and the continuation. I could keep a hand-built coroutine object, but matching the sibling handlers keeps all the launch sites alike.

The `LinkedHashSet` cast must still hold for the renamed state, or the slot order silently changes. That needs a look in the view model. The `Intrinsics` message still says `selectedReactionSetFlow`. This is harmless, but the old text could be misleading. The null `screenKey` branch stays the same. A test should cover three things: two quick clicks leave only the second send running, reactions map to request slots in selection order, and a missing `screenKey` still throws.